The alarm clock screen polls the device with two alternating queries, and their replies can end up with the wrong listener. Once a timer run is late, the two polls drift out of their half-second offset. The offset should hold so each reply reaches its own listener.

In setTimerTask I schedule two TimerTasks on a single Timer, both with a 1000 ms period. Judging by the existing comment, they are meant to fire 500 ms apart, so that each query's answer arrives while its own listener is the one set. Right now they use Timer.schedule, which is fixed-delay. Each next run is timed from when the last run actually happened. So if one task runs late, because the timer thread is busy or the other task overran, only that task's later runs shift. The two tasks creep toward each other, and replies start landing on the wrong listener.

Switching both calls to scheduleAtFixedRate ties each task to its original times. After a late run, a task catches up to its own schedule, and the 500 ms offset comes back. I keep the paused branch as it is: while TimerPauseResume isn't 1, the tasks skip the post but still fire, so their timing stays in step. One edge case is that catching up after a long stall can fire several runs back to back. Each one only posts to the handler, so that is probably acceptable, but it needs a look. A test should hold the timer thread, release it, and check that the two tasks' later runs return to about 500 ms apart.